MainActivity's view binding still refers to the old SmartRefreshLayout package, com.scwang.smartrefresh.layout, while MainActivity itself now uses com.scwang.smart.refresh.layout. The report row's click handler also points at a listener class that no longer fits. The binding needs to match the activity so the main screen builds and tapping the report row still calls clickRlReport.

MainActivity_ViewBinding imports SmartRefreshLayout from com.scwang.smartrefresh.layout. MainActivity now imports the type from com.scwang.smart.refresh.layout, along with RefreshLayout from that package's api. The binding casts views into fields of that type, so a mismatched import probably leaves the two classes disagreeing about the field's type and won't compile. I'll switch the import to the new package and keep the cast for the SmartRefreshLayout field as it is.

The report row, rl_report, is bound through findRequiredView and cast into mRlReport. It is then given a RlReportClickListener built with this and target. That listener is to be replaced by ReportClickListener2, constructed the same way. I need to check that ReportClickListener2 exists and forwards to target.clickRlReport. I also need to check that unbind still clears viewRlReport's listener. A test should confirm the activity inflates, the refresh layout field is non-null, and a click on rl_report reaches clickRlReport.